Attachment story models in message threads do not carry the attachment's `style_list` today. When the field comes back from the server it is not parsed, and serializing a model drops it. That means style information, such as how an attachment should be rendered, cannot be read from cached or round-tripped models. The JSON helper for the attachment story fields model should read and write `style_list` as a list of story attachment style values, so the field survives a round trip.

The JSON helper for the attachment story fields model dispatches on field names in its per-field parse method, and it has branches for `source` and `subattachments` among others. It has nothing for `style_list`, so that field is never read, and the serializer never writes it. I plan to follow the existing pattern used for `subattachments`. If the current token is START_ARRAY, I gather the values into an ArrayList and store them as an ImmutableList. If there is no array, `model.styleList` is set to null. The elements are enum strings, so I convert each one with `GraphQLStoryAttachmentStyle.fromString` and write it back with `toString()`. That pairing needs to line up, because `toString()` must produce the same text `fromString` accepts. Unknown strings probably map to an unrecognized enum constant rather than throwing, but I should check how `fromString` behaves.

The model itself needs a `styleList` field and a `getStyleList()` accessor, and probably parcel and flat-buffer support as well. Those live in other files. The model file should be checked to see whether the getter ever returns null. If it caches an empty list the way `attribution_app_scoped_ids` does in the blob attachments model, the serializer's null check is harmless but always writes the array. A test should parse JSON that has a `style_list` array, serialize the model, and get the same values back. It should also cover an absent or null `style_list` and an empty array.